The data binding classes annotate views and parameters with a project-local `app.annotation.NonNull2` and `app.annotation.Nullable` instead of the standard AndroidX nullness annotations. The password entry binding also overrides `InverseBindingListener` with a method named `y()` rather than `onChange()`. As a result, two-way text binding for the password field does not behave as the library expects. These classes should use the standard annotations and correctly implement the listener contract.

In this password binding, `rootLayout`, `passwordEditText` and the constructor's `root` parameter carry `@NonNull2`, and the binding component parameter carries `@Nullable`. Both come from `app.annotation`. The anonymous `InverseBindingListener` assigned to `passwordEditTextandroidTextAttrChanged` declares `@Override public void y()`. The data binding runtime calls `onChange()` on that interface. So either this doesn't compile against the AndroidX interface, or the write-back of the edited text into `viewModel.text` never runs. Either way, the fix is to rename the method to `onChange()`. I keep its body as it is: it reads the text through `TextViewBindingAdapter.getTextString`.

For the annotations, I switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@NonNull2` usage. I don't keep the local aliases, because the AndroidX ones are what lint and the data binding library understand. The same import swap is needed across the other binding classes: the image, result frame, recent list item, banner timer, content frame, alternate content frame, badge, title content, CMS button and grid layout bindings. After that, it still needs a look whether anything else references `app.annotation` or whether that package can go away. A test should pin down that typing into the password field updates the view model's text, which confirms `onChange()` is actually invoked.